When someone taps a screen-effect invite or ready notification, the receiver logs the analytics event without saying that it came from a notification. We want each tap recorded with its item id and marked as coming from a notification, so reports can tell these apart from other sources.

The receiver now logs in three places with `Analytics.instance.logEvent(name, id)`, passing the parsed long id. An "invite" type logs "inviter" and a "ready" type logs "invitee". The `/screeneffect/setting` path with `from=notification` also logs "inviter". None of these calls carry a source label or a Context. I plan to switch them to the static form `Analytics.logEvent(context, event, itemName, label)`. The `context` the receiver already has goes in, along with `String.valueOf(id)` as the item name and "notification" as the label. I still need to check that the static method exists with that signature, and whether any other callers of `instance.logEvent` must move with it.

I keep the event names exactly as they are: "inviter" for invite and setting, "invitee" for ready. Existing reports keyed on those names should not break. Parsing the id and branching on type and path stay as they are. A test should drive each of the three URI cases and check the event name, the id as a decimal string, and the "notification" label. It should also check that an unknown type logs nothing.